The base fragment, and the matching base activity, make subclasses supply their layout resource and tracking label through Java-style getter methods. That feels out of place in Kotlin and forces boilerplate like SplashActivity's private field plus an override that returns it. Subclasses should be able to declare these values directly as overridable properties.

Right now BaseFragment declares an abstract getLayoutResId() carrying @LayoutRes and an abstract getTrackingLabel(). onCreateView inflates with getLayoutResId() and attachToRoot false. trackScreen sets tracker.screenName from getTrackingLabel(). BaseActivity has the same getTrackingLabel() pattern. I'll turn both into abstract vals, layoutResId and trackingLabel. The lint annotation has to move to @get:LayoutRes so it still applies to the generated getter and the resource-type check keeps working. Call sites then just read the properties. The Kotlin getter names stay getLayoutResId() and getTrackingLabel(), so Java callers would not notice. Kotlin subclasses do notice: every `override fun getX()` has to become `override val x`, for example SplashActivity and BlockedAccountActivity, and probably every fragment subclass too.

One edge case: trackScreen runs from onViewCreated, so a subclass whose override reads state that is not ready yet would return garbage. Constant overrides avoid that. The activity-less cast in trackScreen stays as it is. A test should check that the inflated layout and the tracked screen name match what the subclass overrides.